The BaseActivity and BaseFragment contract is inconsistent. The base classes declare the layout id, the BR variable id and the view model as abstract properties. Some subclasses, such as MyVideoActivity, already implement getViewModel() as a plain function, which clashes with the property's getter, so the module does not build cleanly. I want one way for every screen to supply these three values, with each screen keeping the same layout, BR id and view model.

Right now BaseFragment declares `viewModelId`, `viewModel` and `layoutId` (with `@get:LayoutRes`) as abstract vals. It reads `viewModel` once in onViewCreated into mViewModel, binds it through `setVariable(viewModelId, …)`, and inflates `layoutId` in onCreateView. BaseActivity does the same in onCreate. Kotlin compiles a `val viewModel` to a JVM getter named getViewModel(). A subclass that writes `fun getViewModel()` therefore collides with it and overrides nothing. I could convert the stray function overrides back to properties. I'm going the other way and making all three abstract functions. The subclasses already drift toward functions, and a function also reads more honestly for something that builds a new VM on every call, which the existing comments warn about. The annotation moves from `@get:LayoutRes` to `@LayoutRes` on the function.

This touches every subclass of both base classes, activities and fragments alike. Each one has to swap its overrides to `override fun getX(): T = …` with the same values. Any subclass I miss won't compile, so the compiler catches stragglers for me. Behaviour should stay as it is: the base still calls getViewModel() once and caches the result in mViewModel. BaseActivity's non-data-binding fallback to setContentView(getLayoutId()) stays. A check should confirm that each screen inflates its layout, and that it binds exactly one VM instance under its BR id.